ConnectionManager has leftover local variables that make two methods harder to read. In the result-file reader, the parsed JSON is kept in a separate untyped holder only to be cast once. In isConnected, the URL string starts out empty and is overwritten. This is a readability cleanup only, and behaviour should stay exactly the same.

In the method that reads the result file, `suiteObj` is declared as a null `Object` outside the try block. It is assigned from `jsonParser.parse(bf)` and then cast straight to `JSONObject testResultObj`. Nothing else uses it, so I can cast the parse result directly and drop the variable. The behaviour is the same. Parse errors and IO errors still come from the same call inside the same try. A non-object top level still fails at the cast. A missing "campaign", "iteration" or "results" key still throws NullPointerException, which the existing comment says the catch does not take. I'll keep that comment above the new line.

In `isConnected`, `url` is first set to "" and then overwritten by `response.uri().toString()`. Nothing reads the empty value, so I'll declare `url` at the point it is assigned. The comparison against `ROOT_API_ADDRESS + WRONG_PAGE` does not change.

This is part of a wider naming and dead-variable tidy-up in the project. No callers or signatures change. Existing tests should pass unchanged. If any pin these methods, they would check that a valid result file is parsed the same way and that `isConnected` returns true only when the response URI is unchanged.